The location picker adapter, like the other list adapters, extends a base class with an unclear one-letter name. It also overrides and calls methods named only `a`, `b` and `c`. Nobody can tell from the code what binds a row, what sets visibility or what replaces the data. That makes the selection and fallback rules hard to review or change safely. The adapters should use the adapter library's descriptively named base class and view holder API, with the same behaviour: the city fallback, hiding empty detail, the single selected-row marker, and the selection reset on new data.

Today `CircleLocationAdapter` extends `m<CircleLocationBean>` and overrides `a(p, int, model)` to bind a row. It puts the address into `tv_name`, or the city when the address is empty. It writes the detail into `tv_content` and hides that view when the detail is empty. It shows `iv_select` only when `position` equals `selectedPosition`. It also overrides `c(List)` so new data resets `selectedPosition` to 0 before calling `super.c`. The behaviour is fine. The problem is readability: nothing in the names says what each call does.

I'll move the adapter onto `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. The bind method becomes `fillData` and the data setter becomes `setData`. On the holder, the two-argument `a` becomes `setText` and `b(id, visibility)` becomes `setVisibility`. I have to map by signature, not by letter. In the feed adapter, a one-argument `b` on the holder is a child-click listener, not a visibility call. In the activities adapter, `e(id, res)` sets a background, while a one-argument `e` in the feed adapter sets a checked-change listener. Renaming letter by letter would quietly break rows. Keeping `@Override` on `setData` matters. If the name is wrong, the compiler rejects it rather than silently skipping the selection reset.

The imports change from package to package, so every adapter on the old classes has to switch together. The feed, activities and device-message adapters are among them, and I still need to check the rest of the project for callers of the old method names. A test should pin down four things: `setData` resets the selection to row 0, only the selected row shows `iv_select`, an empty address falls back to the city, and an empty detail leaves `tv_content` gone.